When a playlist load fails without being cancelled, the playlist manager reports no error, and its status stays wherever it was. Also, on expansion AudioService is handed the pre-expansion playlist while listeners get the expanded one. Failed loads should report a loading error, and AudioService should receive the expanded playlist.

In the load path, AudioService.onPlaylistLoaded only runs when there is a result. If the playlistStore finishes without a playlist, nothing is set and the status stays as it was, probably LOADING. I want a non-cancelled failure to set PlaylistStatus.ERROR_LOADING. A cancelled load must not get that status; the caller probably reports cancellation on its own, and I need to check that. Testing !playlistStore.isCancelled() covers both cases without touching the FileNotFoundException branch, which already sets NOT_FOUND.

In the expand path, AudioService.onPlaylistExpanded is passed currentPlaylist, which is the pre-expansion list. Broadcasts and currentPlaylist use expandedPlaylist, so the service falls out of step with everyone else. I'll pass expandedPlaylist and fix the comment. The sibling managers need the same two fixes. The test should check that after an expand, AudioService.playlist is the same object as the current playlist. It should also check that a cancel followed by another expand gives CANCELLED_EXPANDING, not ERROR_LOADING.